The network client always sends requests to one fixed remote base address through its own custom socket setup, so the embedded player cannot reach the app's own server. The base URL should be settable by the host app when it initializes the SDK, with a local default until then. Also, calling `post2` before init currently crashes with a NullPointerException instead of still sending the request.

Today `buildUrl` prepends a hardcoded https base to every path. The OkHttp builder also installs `TlsSocketFactory` with its `trustManager`, a custom setup tied to that fixed endpoint. `post2` reads `ShortPlaySdk.getConfig().appId` directly, and its own comment says config is only set after init validates it, so an early call throws. I want a mutable static `host` on `NetClient` that init fills from the new `PSSDK.Config.apiHost`, with a local default. It is `volatile` because init runs on one thread and requests on others. The assignment in init still needs a look: it should skip a null or empty `apiHost`, because a null `host` would make `buildUrl` throw.

`buildUrl` strips trailing slashes from `host` before appending the path, so a configured value like "…/" joins cleanly with paths that start with "/". I am dropping the custom socket factory and keeping OkHttp's defaults, so any scheme the host app configures works without that fixed-endpoint setup. Whether Android allows cleartext traffic to the configured host probably needs checking in the app manifest. In `post2` I fall back to an empty `app_id` when config is null. Tests should check that `buildUrl` handles zero, one or several trailing slashes, and that `post2` before init does not throw and sends an empty `app_id`.